The hole screen only accepts the per-player score card type for its frame update, green timer, aim crosshair and flag drawing, so the other player card class, which also holds ball positions, cannot drive a hole. I want the hole screen to work with either player class without duplicating its drawing and timing logic, so both score-keeping paths can use the same aiming and green-switch behaviour. Existing callers that pass the score type must keep compiling and behave exactly as they do now.

Today the hole screen's update, updateGreenTimer, aimCrosshair and drawFlagMarker all take the concrete score type, and the file imports it for that reason. From the player these methods need only a few things: the aim position (aimCrosshair reads getAimPosition first thing), the ball position, and a way to set the playing flag. Nothing else of the score type appears in the parts I am touching, so the coupling is to a class rather than to what the screen needs, and that is why the other card class is shut out.

Both player classes already extend StateMachine, so a shared superclass would mean reworking that hierarchy. I will instead declare a small interface nested in the hole screen with getAimPosition, getBallPosition and setPlaying, both returning Vec32 for positions, and change the four signatures to take it. Keeping it inside the hole screen makes the screen own the contract. The score class already has members of those names, so it only needs to declare the interface and import the hole screen. The card class needs adapter methods: aim maps to getPrevious, ball to getCurrent, and setPlaying forwards to setFinished. I should check that forwarding with the card's own state meaning before relying on it. The now-unused score import in the hole screen goes away.

Callers that pass a score object stay source-compatible, since it implements the interface, and the bodies of the four methods do not change, so easing toward the ball, the 1500 ms green delay and the flag anchoring behave as before. A test should pin down that a round still runs from the hole intro through the player's card into aiming with one SELECT per step. Ideally a second test checks that the screen also accepts a card-backed player and reads its previous and current positions as aim and ball.